The static field in TSLNavigationModule that holds the foreground/background ("app count") JS callback is called `WxAppjscb`. The name is cryptic and breaks Java naming conventions, so code that registers or notifies the callback is hard to read. Give it a clear, conventional name while keeping behaviour unchanged.

Right now `registerAppCount` stores the JS callback in a public static field named `WxAppjscb`. The static `notifyAppCount` reads that field, checks it for null, and calls `invokeAndKeepAlive` with the flag it is given. The logic works. The problem is the name: it says nothing about what it holds, and the capitalised initial looks like a type. I'm renaming it to `appCountCallback` so it matches the method names and reads like a field. The same cleanup is going through the other modules, with `backCallback` in the container module and `dialogFragment` in the modal module, so the naming stays consistent across the codebase.

The field is public and static, so anything outside this class that touches `WxAppjscb` directly will stop compiling. I still need to search the project for such references, probably from an activity or lifecycle hook, and update them. Nothing else changes: the null guard and the keep-alive invocation stay as they are. Because this is a pure rename, compiling the project is the main check. A test could still register a callback, call `notifyAppCount` twice, and confirm the callback receives both values.